The game over panel offers only Retry and Levels. Players who have just lost want to see how their score compares, but reaching the global high score table means backing out through other menus. Game over should offer a third choice, High Scores, that opens that table directly.

Today state 205 draws the panel with Retry and Levels, and its touch handler splits only on x: the left half reinitialises the level and the right half leaves it. The continue panel in state 223 already draws a third label, Watch Video, near the bottom at 0.8 of the height, but it does this inline. Rather than copy that inline drawing into 205, I'll pull it into a small drawChoice helper and use it for both panels. In the 205 handler, a tap below 0.75 of the height is checked before the x split. It sets the state to -1 and calls switchViewWithAd(603). Lives are reset just before that, the same as for the other two choices.

The test loses all lives, declines the continue, and checks that the state is 205. It then taps the bottom centre and expects a HighScoreScreen. Pressing Back from there should land on MainMenu.